The save-later screen has small readability problems. newIntent builds an Intent in a temporary variable only to return it. The item popup-menu listener names its lambda parameter item1, which sits next to the outer SaveLaterItem item and is easy to confuse with it. The code should read clearly and behave exactly as before.

In SaveLaterActivity, newIntent assigns a new Intent for SaveLaterActivity to a local and then returns that local, so the local adds nothing. In onItemMenuClicked the popup listener's lambda parameter is called item1. The enclosing method already has a final parameter called item of type SaveLaterItem, whose getUrl and getTitle feed Utils.shareText. Having item1 and item next to each other makes it easy to grab the wrong one. I'll rename the lambda parameter to menuItem so the MenuItem and the SaveLaterItem are obviously different things. I'll return the Intent directly.

I'm not reusing the name item for the lambda, because Java won't allow a lambda parameter to shadow a local, and menuItem is clearer anyway. This is a pure cleanup with nothing to test beyond behaviour staying the same. The switch still has to test menuItem.getItemId(), and the share case still has to read url and title from item. The same kind of tidying probably fits other places in the project, such as redundant findViewById casts and vague parameter names in Utils.shareText.